The settle commission "wait" list crashes when an item comes back with a commission_plan list that is present but empty. Such items should display without crashing, with their nested plan list simply left without an adapter, so the screen stays usable.

In SettleCommissionWaitAdapter, each item's rvSettleCommissionWaitPlan gets a LinearLayoutManager. Its adapter is a CommissionWaitAdapter built from the first entry of item.commission_plan. The safe-call on commission_plan only guards against null. When the list exists but has no elements, get(0) throws, and binding that row takes the screen down. The existing comment already admits this. I'll swap get(0) for firstOrNull(). An empty list then yields null, and the rest of the safe-call chain sets the adapter to null, the same result as a null list or a null commission. Wrapping the call in try/catch or adding an explicit isEmpty check would also work, but firstOrNull keeps the expression a single null-propagating chain.

Behaviour stays the same: only the first plan is used, and a non-empty list still gets its adapter. I'll update the comment so it describes the new outcome. A test should bind three items, one each with an empty commission_plan, a null one, and a plan whose commission is null. It should assert that binding doesn't throw and that the nested RecyclerView's adapter is null. It should also check that a populated first plan still yields a CommissionWaitAdapter.